The pay-at-pump instructions screen now has a toolbar area with a label, a number, and an icon next to the number. Its binding class has no typed fields for these three views, so fragment code cannot reach them without manual view lookups. The binding should expose the label text view, the number text view, and the number icon image view alongside the existing instruction views. That way the toolbar can be filled in the same way as the rest of the screen.

Right now the abstract binding holds final fields for the checkbox, the container, the header, the start-filling button and the three step blocks. Its constructor takes exactly those views and assigns them. The implementation fills that constructor from a mapBindings array sized at 16, with ids mapped up to index 15. The three toolbar views in the layout are probably never captured, which is why the screen code has nothing to bind them through. I'll add two TextView fields and one ImageView field, which means importing android.widget.ImageView. I'll extend the constructor with matching parameters and assign each one to its field. I'm appending the parameters at the end of the signature rather than slotting them in near the header, because positional calls stay easy to line up.

The implementation has to change along with this. It needs three new sViewsWithIds entries at indices 16, 17 and 18, keyed by the R.id constants for the label, number and icon. The mapBindings count goes from 16 to 19 so index 18 is in range, and the constructor call passes bindings[16..18] cast to the right types. The comment above that constructor still says 16 slots and probably needs updating. If the layout lacks any of these ids, the field would probably end up null, so a test should inflate the real layout and check that all three fields are non-null and of the expected widget types.